Several methods in EloServiceBase put a value into a local variable only to return it on the next line, or declare a variable that is assigned once and read once. Static analysis flags these as redundant, and they make short methods noisier to read. Simplify them so each method returns its value directly, with no change in behaviour.

This is part of a broader cleanup of the "assign then immediately return" pattern across the codebase. Three methods in EloServiceBase have it. In the upload URL method, the built requestURL is copied into ret and ret is returned. calcDownloadUrl declares ret as null at the top and assigns requestURL to it just before returning. getRequest declares a null HttpServletRequest local and returns it. In each case I can return the expression directly, so requestURL in the two URL methods and null in getRequest.

None of this changes behaviour. The URL strings are concatenated exactly as before, including the conditional sessionid or apikey part in calcDownloadUrl, and getRequest still returns null. I'm not touching the query-building logic, even though it has its own quirks. Mixing a behaviour change into a mechanical cleanup would hide it. Existing tests on the URL format, if there are any, should keep passing unchanged. If I add a test, it should check that both URL methods produce identical strings for a session-based call and an apikey-based call.